Many list adapters across the app enable their load animation by passing the bare number 1, which hides which animation is meant and breaks silently if the library's numbering ever shifts. The call sites should name the intended fade-in animation explicitly so readers and future library upgrades can rely on them.

In this adapter's inner holder setup, the nested FinanceOrderIdAdapter is bound to recEnsureBackOrder and then gets openLoadAnimation(1). That literal is an index into the BaseQuickAdapter animation set, and nothing at the call site says it means the alpha fade-in. The same pattern repeats across many adapters, fragments and activities. I want each call to reference the library's named constant, BaseQuickAdapter.ALPHAIN, rather than adding our own constant or wrapper. The named constant is probably the value 1 maps to today, so behaviour should stay the same, but I should confirm that against the library version in use.

This file doesn't import BaseQuickAdapter yet, so it needs the com.chad.library.adapter.base import. Other files that already use BaseQuickAdapter listeners only need the argument swapped. There is no logic to test. A clean compile plus a quick visual check that the nested order list still fades in is enough.